Resetting a forgotten password does not work reliably. On the confirm screen, the request sends only the phone number and the new password. The SMS verification code the user already entered is never sent. A new password that contains characters such as &, = or + is also mangled when the form body is built. The reset should send the verification code and keep the chosen password exactly as typed.

Today submit in ForgetPasswordConfirmActivity builds a form body by joining "phonenum=", the phone number, "&newpassword=" and the raw new password, then posts it with loadAssessByPostAsync to the retrieve-password URL. The SMS code from the previous step arrives in the intent extras under "smscode", but it is never read, so the server has no way to match the reset to the verification. Because the password goes in unencoded, a password containing & or = would split into extra parameters. A + would probably be decoded as a space, so the stored password would differ from what the user typed.

I'll widen submit to take the code. The click handler will pass intent.getExtras().getString("smscode"), and submit will append it as "&smscode=". I'll run newpwd through Uri.encode so any reserved character survives the form body. I'm leaving phonenum and smscode unencoded because they are probably digit-only, though that assumption still needs a look. If the extra is missing, getExtras() could be null, so I should check how the previous screen starts this activity. A test should reset with a password containing & and + and assert that the server receives it intact along with the right smscode.